Across the app, screens and background jobs decide whether a server call succeeded by comparing the response code with a bare literal 200. The review list in the store detail screen does this in five places: the initial load, loading more, liking, unliking and deleting a review. The same check is repeated in many other files. Because the success value is a magic number scattered everywhere, it is hard to find every use, easy to get wrong, and hard to change. We want one shared, named definition of "success" that these checks use, with no change in behaviour.

Right now the work-result listener in StoreDetailReviewListFragment handles five kinds of work: WorkGetStoreDetailReviewList, WorkGetStoreDetailReviewMoreList, WorkLikeReview, WorkDeleteLikeReview and WorkDeleteShopReview. When each reaches State.Stop, it checks getResponse().getCode() == 200 before it reads the result. On success it fills the list, updates the like state through storeDetailReviewAdapter.invalidateListCell, or reloads the list after a delete. The "load more" branch also requires getListReview() to be non-null. Any other code skips the branch quietly. The same literal appears in the translate download worker, the taxi reservation and modify flows, the app info screen, the featured comment edit screen, the home banner, and the other store detail fragments.

The problem is the repeated magic number, not any single check. Nothing ties these comparisons to each other or to the protocol, so anyone searching for "what counts as success" has to grep for 200. One comment also notes that the coupon works check for 0 instead, so the codebase already has more than one success convention. That makes a named value for the 200 convention more useful. I plan to add Constants.RESPONSE_OK in net.fennovik.youke.framework.protocol. Every response type shares getCode(), so one protocol-level constant fits better than a constant per class or a helper on each response. A static final int keeps the comparison exactly as it is now, a plain ==.

The constant must equal 200, and I should swap only the comparisons that currently use 200. The checks against 0 in the coupon works belong to a different convention. Folding them into RESPONSE_OK would change behaviour, so they stay as they are. Each changed condition should keep everything else. In the "load more" branch that means the non-null list guard still sits after the code check. The other files whose comments describe "200" behaviour still read correctly with the named constant. Those comments could be updated later, but that isn't needed here. The package name protocol differs from the existing protocols package, so I need the import to point at the right place in each file. Each touched file needs the import, and the remaining changed files need the same replacement.

I should also check what getCode() returns. If it is a primitive int, the comparison is the same as before. If it happens to be a boxed Integer, comparing it with an int constant still unboxes, just as it does with the literal now. Either way the behaviour should not change, but it is worth confirming.

A test should pin down that each handler in this fragment still takes its success path when the code is 200 and does nothing for another code. That means the list being filled, invalidateListCell being called for like and unlike, and the list being reloaded after a delete. The "load more" path should still be skipped when the code is 200 but the list is null. A simple check that RESPONSE_OK equals 200 guards the constant itself.